When the push-registration task gets a null result, for example when the error code is missing from the response, its completion step throws before it reports anything. The task should report this case as an ordinary failure, status 1001, on both the callback path and the Handler path. Callers then always get an answer.

In RegisterToPush, the completion handling calls result.equalsIgnoreCase("0") on both branches. When responseInterface is set, the outcome goes into a ResponseHolder with ID 134. Otherwise it goes into a Message whose what is 134. If result is null, that call throws a NullPointerException, so the caller gets no status at all. I could add an explicit null check in each branch. It is simpler to swap the receiver and write "0".equalsIgnoreCase(result). That returns false for null, so null falls into the existing else branches and yields 1001.

The same pattern runs through the sibling tasks, such as AskOtp, CheckOtp, GetCommands and SendCommand, with "OK" or "0". They get the same swap so they behave alike. Where a comment there says a null would throw, it should now say that null counts as a failure. A test should check three cases on both paths: a null result gives 1001, "0" gives 1000, and any other text gives 1001.